The price-entry screen in our Android wine app still builds its local database filters with cryptic one-letter condition calls, so no one can tell what a query filters on without checking what each letter does. It also records its "Add Price" screen views through the old static Analytics call, while the rest of the wine pages are moving to the shared per-activity tracker. Bring this screen in line. Queries should read as what they mean (wishlisted set, cellar count not zero, matching label). Screen views should reach the same tracker with the same event names, so that dashboards stay consistent.

Today the activity builds several UserVintage queries. One checks whether this user has wishlisted the vintage, through `Wishlisted_at.e()`. One finds the user's row with the highest cellar count, through `Cellar_count.b(0)` ordered " DESC" with a limit of 1. One looks up the user vintage tied to a label scan, through `Local_label_id.a(...)`. The single-letter names are unclear. From context they probably mean "is not null", "not equal to" and "equals". The comment above the cellar-count query describes copying the count from the user's row for that vintage with the highest count, which fits a not-equal-to-zero filter. I'll write each condition with the descriptive builder method: `isNotNull()`, `notEq(0)` and `eq(...)`. Before I swap them, I need to confirm these letters really map to those conditions, because a wrong mapping changes which rows come back.

Analytics is the second problem. When the intent's "from" extra equals "AnalyzingActivity" or "DecimalReviewActivity", ignoring case, the code calls `Analytics.trackEvent` with a screen name. Sibling activities such as MyCellarActivity, ShareToTwitterActivity and WineStyleRankActivity are moving to `eventTracker.trackScreen` with their existing strings. So I'll keep both strings exactly as they are and route them the same way. I still need to check that `eventTracker` is reachable from this activity, probably through BaseFragmentActivity, and that it is set up before this point in onCreate.

I'm not changing the logic. If "from" is missing or names another source, nothing is tracked, same as now. If the label scan fails to load, `userVintage` is left alone. The wishlist copy still runs only when `builder.count() > 0`. One subtlety: `notEq(0)` keeps any nonzero count, including negative counts if such rows exist. It doesn't mean "greater than zero", so this rewrite has to keep whatever the old condition did rather than tighten it. Other files still use calls like `Cellar_count.f(0)`. I won't guess at those here.

Tests should pin down three things. The wishlist query returns only rows where Wishlisted_at is set. The cellar-count query picks the user's highest nonzero row for the vintage. The label lookup matches on the scan's local id. Opening the screen from each of the two sources should produce one trackScreen call carrying the unchanged event name.